The order list always shows "共1件" under the first item, whatever the order actually contains. It should show the order's total number of pieces, so that users can tell orders apart at a glance. On rows that show the receipt button, that button should also reliably read "确认收货". Since rows are reused while scrolling, it should never keep wording left over from an earlier order.

In `OrderListAdapter`, the binding fills the cover, name and count only when `goodsList` is non-empty, and the count is a hard-coded "共1件". The order item already carries `allNum`, so I put it into the string as "共${item.allNum}件". I keep it inside the same non-empty guard rather than moving it out. With an empty `goodsList` these views are still not set, just as the existing comment says, and I note on the comment that the count is the order's total pieces. I want to confirm the type of `allNum` so it formats as a plain number.

The status branches already reset text colour, background and visibility because holders are recycled. The two branches that show `tvReceipt` with the red style never set its text, though. A holder that earlier showed another status could probably bring different wording into a "确认收货" row. I still need to check what the other branches write into `tvReceipt`. Setting the text explicitly in both branches follows the pattern the surrounding code already uses for colour and background. A test should bind an order with several pieces and check the count. It should also rebind a recycled holder from another status into these two states and check that the button reads "确认收货".